View lookups in the Dinner Bell share-link screen, and in other fragments and view holders across the app, go through `R.ViewIds` rather than the standard generated `R.id` class. They should use the normal Android `R.id` resource references, so that view references are consistent across the codebase and resolve the way Android tooling expects.

In `DinnerBellShareLinkFragment.onAfterViews`, three views are fetched through `getViewById` with `R.ViewIds` constants: the group title `TextView`, the share button container and the done button stored in `mDonButton`. The same `R.ViewIds` pattern appears in the other Dinner Bell fragments, in `TrackerStJudeFragment` and in the Kotlin digital wallet view holders. Where `R.ViewIds` comes from is unclear, but these are the view IDs that Android normally exposes as `R.id`. I want every reference to go through `R.id`, and I will keep the ID names exactly as they are.

This is a mechanical rename with no change in behaviour. The click listeners, analytics calls and title formatting stay the same. An aliasing shim would keep the odd name alive, so I will change each call site instead. The risk is an ID that exists under `R.ViewIds` but not in the layouts as `R.id`; compiling will catch that. I also need to search the whole project for any remaining `R.ViewIds` use, including the files not covered here. Tests only need to confirm that the build succeeds and that each screen still finds its views and wires its click handlers.